On the scanner screen, the decoded scan result lines are not inset by the screen's side margin the way the switches below them are. The lines should line up with the switches, so the screen reads as one tidy column.

The scanner screen's result text (`shown`) shares the content area with the switches, such as `switchScannerEnabled`. In `BaseActivity.setupEdgeToEdge`, the content's left and right padding is overwritten with just the system-bar insets. Any side padding the layout gives the content is therefore probably lost. Views that carry their own margin, which the switches probably do, keep their indent. The result lines do not.

I prefer fixing this once in `setupEdgeToEdge` over adding margins to each view. I save the content's original `paddingLeft` and `paddingRight` at setup, as is already done for the bottom padding, and add the insets on top of them. That keeps every edge-to-edge screen consistent. Layouts still need a look to confirm the padding is set where it should be.

The test should pin the result. After a GS1-128 scan, it compares the window x position of the result view with that of `switchScannerEnabled` using `getLocationInWindow`. That checks real placement rather than padding values.